In the chat history lists, avatars sometimes appear on the wrong rows after scrolling. A user with no avatar can show someone else's photo instead of the default icon, or a picture can replace the right one a moment later. Each row should always show its own avatar, or the default user icon when none is set, however quickly the list is scrolled.

In SmallChatAdapter's convert, each chat row picks civ_headImageRight or civ_headImageLeft depending on the side. A null avatar sets icon_user_main directly, and only a non-empty value goes through Glide. The views come from recycled holders, so a Glide request started for an earlier binding can still be in flight. When the new item takes the default-icon branch, nothing cancels that request. It can finish later and paint the old user's avatar over the default icon, and it can also race a new Glide load. The fix is to call Glide.with(mContext).clear on the target ImageView before any branch runs, on both the right-side and left-side paths, including the outer else.

I prefer clearing up front over adding clear only in the default-icon branches, because one call placed before the if covers every outcome: null, empty, and a real URL. Glide's own into() already cancels the previous request on the same view, so the extra clear before a load costs almost nothing. The same recycling pattern exists in SmallKidChatAdapter for avatars, image and video thumbnails, and in ContactsAdapter, DeviceMessageListAdapter and GalleryAdapter, so I'll apply it there too. A test should bind a row with a slow avatar URL, rebind the same holder to an item with a null avatar, and check that the default icon stays after the first load would have finished.